The HTTP error type that `onFailure2` callbacks receive is called `ApiException2`. The name says nothing about what it holds and reads like a leftover duplicate. I want it to have a descriptive name that makes clear it carries a failed API result. Every callback in the app, including the RSS callbacks in `VideoVM`, should keep compiling and behaving exactly as it does today.

In `VideoVM`, the two private callbacks `BbcRssCallback` and `FoxRssCallback` extend `BaseHttpCallback` and override `onFailure2(e: ApiException2?)`. Each one logs the failure and passes `Throwable(e?.message)` to the emitter, so the subscriber gets an error even when the message is null. The type is only used for logging and for its message here. The problem is the name, not the behaviour. I'm renaming the class in `com.pririvan.totalk.http` to `ApiResultException`. A Kotlin typealias or a deprecated subclass could keep the old name working, but that would leave two names for one concept.

The override signature has to match whatever `BaseHttpCallback` declares, so every subclass needs updating at the same time. That includes the `ResultCallback` and `ObjectHttpCallback` users in the activities and dialogs, plus anything not yet located, which still needs a search. The nullable parameter and the handler bodies stay unchanged. The build compiling is the main check. A small test could confirm that a failure reaching `BbcRssCallback` still reaches the subscriber as `onError` with the same message.